The diff callbacks for list adapters override methods named `a` and `b`, so nobody can tell which one decides item identity and which decides content. They should carry the names `areItemsTheSame` and `areContentsTheSame` that RecyclerView's `ItemCallback` contract uses, so the code reads clearly and matches the framework.

In CustomListItemDiffCallback, `b` holds the identity check: same type and same Trakt id for every part. `a` holds the content check, which compares only `isDeleted()`. The bodies and the comments above them already make each role clear. Only the names hide it, and the same `a`/`b` pattern repeats across the other diff callbacks. I am renaming `b` to `areItemsTheSame` and `a` to `areContentsTheSame`, with no change to any body.

I keep the content rule that looks only at `isDeleted()` exactly as it is. This is a rename, not a change in behaviour. The rename only works if the `ItemCallback` these classes extend declares abstract methods with those names. That needs a check, because otherwise `@Override` fails to compile. I also need to check that nothing still calls `a` or `b` directly. A test should confirm that matching items compare equal and that diffing still updates only when the deleted flag changes.